The container screen's composable entry point is being reorganised as a top-level function in its own module, separate from the ContainerScreen type. Route 0 in the Detail dispatcher must keep rendering the same session screen, with the same owner, dependency, router and change flags, once that reorganisation lands.

Detail is a Function2 whose invoke unpacks the composer and an Integer argument, then switches on switchId. Case 0 now calls ContainerScreen.Screen with owner, dependency, router, composer and notChanged. Case 1 calls ComposeScreens2.Screen the same way. The container rendering is moving to a top-level function, renderSession, which probably lives in ContainerScreen.kt and compiles to ContainerScreenKt. That makes ContainerScreen.Screen the wrong target for this route.

I'll import app.json.adapters.ContainerScreenKt and point case 0 at ContainerScreenKt.renderSession with the same five arguments in the same order. I'll keep the ContainerScreen import, since other code in this file may still use it. That needs a check. I could keep a forwarding Screen on ContainerScreen, but that leaves two entry points, so I'm pointing the caller straight at the new function. Other callers of ContainerScreen.Screen elsewhere still need a look. A test should confirm that route 0 renders the session screen and that route 1 is unchanged.